This helper does not compile. It collects the rejecting reasons for unauthorized months into a list of strings, but `BusinessEventAuditTrailUtil.fillKillRejectingReasonsWithUnauthorizedMonths` probably fills a list of `MediaBlock` now. Each business event's financial area should still be flagged only when that event has such reasons.

For each slave that is a `DefaultBusinessEvent`, the helper makes a fresh list. It passes that list to `BusinessEventAuditTrailUtil.fillKillRejectingReasonsWithUnauthorizedMonths`, then checks only whether the list is empty before recording the area. The list is typed `List<String>`. The fill method's parameter has probably become a list of `MediaBlock`, the HTML document block type, so the argument no longer matches. Related call sites elsewhere are being retyped in the same way, so this looks like a broad change to signatures.

The fix is to declare the list as `List<MediaBlock>` and import `com.calnolio.lisa.doc.html.MediaBlock`. I won't convert blocks to strings or add an adapter, because this code never reads the contents. It only asks `isEmpty()`. The per-event list, the empty check and the set of area ids stay as they are. A test should check two things: an event with unauthorized-month reasons marks its area, and an event with no such reasons leaves its area unmarked even when it follows one that has them.